Scanning an APK with ApkScanner's scanApk or hashDexFiles leaves the archive open afterward. Over a full device scan that is one open file per package, which can exhaust descriptors and keeps files pinned. Both calls should release the archive on every path, success or failure, and still return the same results. A test should show the APK is not held open after each call.

Right now scanApk opens the archive as zin, and its only exit paths are the normal return and the catch that prints the exception and returns an empty list. Nothing closes zin. hashDexFiles declares its JarFile inside the try block, so no finally could reach it, and a missing classes.dex throws into the catch with the file still open. I hoist zin out of the try in hashDexFiles, initialised to null, and give both methods a finally that calls CloseableKt.closeFinally(zin, null). That call probably tolerates a null receiver, which matters when the constructor itself fails, but it still needs a look. I prefer a finally to closing just before each return, because the early-return and exception branches are easy to miss. I also note in the scanApk doc that the archive is closed on every path.

For the test, the content returned is not enough, because leaks don't change results. I check the process's own descriptors by resolving each link under /proc/self/fd and comparing it with the APK's real path. An entry can disappear while I read it, so that IOException has to be ignored. The test writes a small APK with a dex, runs scanApk and asserts the file is no longer open. It then checks that hashDexFiles returns exactly one hash and that the file is still not open afterward.